The mod id "snowscaressmod" is typed out as a literal string in many places: the block state provider, the other datagen providers, the deferred registers and the event subscribers. If it is mistyped or ever renamed, one place can drift and register or generate assets under the wrong namespace. Every one of these places should use a single shared mod id.

ModBlockStateProvider's constructor passes the literal "snowscaressmod" to the BlockStateProvider super call. Its own comment says that id is the namespace every modLoc texture and model path resolves against. The same literal appears in the language, tag and item model providers, in the DeferredRegister setup in ModItems, ModBlocks, ModMenuTypes, ModCreativeModeTabs and ModBlockEntities, and in the @EventBusSubscriber annotations. These must all agree with the id the mod loads under. Nothing keeps them agreeing, so a typo in one place would quietly put blockstates or registry entries under a different namespace. That is hard to spot until textures go missing in game.

I'll reference SnowsCaressMod.MODID everywhere. The main class probably already exposes this constant, and it needs to be a compile-time constant so it works inside the annotation's modid attribute. I'd rather do that than add a separate per-package constant. Each file just gets the import and the substitution. Behaviour should be identical: a test or a datagen run should produce the same files under assets/snowscaressmod, and registry names should be unchanged.